The static helper on TokenResponse that attaches a click listener to a view is called GradientCard1. The name says nothing about what it does, so every call site reads oddly. It should carry a name that says it sets a click listener, with behaviour unchanged, so the screens are easier to understand and maintain.

In setupClickListeners, the primary, secondary and tertiary buttons each get a View.OnClickListener through TokenResponse.GradientCard1(view, listener). The name is unclear and hides what the call does, which is to bind the listener to the view. The same pattern repeats across many screens, in both Kotlin and Java callers: RechargeActivity, BottomSheetListFragment, LoginPasswordActivity_, ValueInputFragment, adapters and custom views. So the rename has to reach every caller or the build breaks. I give it the name setOnClickListener to mirror the platform method it stands in for. I keep it a static helper taking the view and the listener rather than calling view.setOnClickListener directly, because the helper may do extra work that I should check before inlining it.

Arguments and the lambdas stay as they are, so clicks still route to onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. Java callers need the name to resolve the same way as Kotlin callers do, so I'll check how TokenResponse exposes it. Any test should check that tapping each button still fires its handler.